In the rewards catalogue redeem flow, the two network results are named `res1` and `res2`. The names say nothing about which call produced which result, so the redeem-then-confirm sequence is harder to read and review than it should be. Please rename them descriptively without changing behaviour.

The coroutine in `RewardsCatalogueActivity` makes two calls on `Dispatchers.IO`. It first runs `UserRedeemCommodityRequest` with the access token, commodity id and consignee id. If that succeeds, it passes the returned `orderId` to `UserCommodityOrderConfirmRequest`. Each failure calls `toastError` and does `return@launch`, so the `finally` still dismisses the progress dialog. The results are stored in `res1` and `res2`, which only show their order. A reader has to check the declared types to see that the first is the redeem result and the second is the confirmation. I'll rename them `redeemResult` and `confirmResult` after the step each one comes from. I'll keep the explicit types, the `!!` on `orderId` and the early returns as they are, so behaviour stays identical.

This is a pure rename, so no test can tell the difference. The existing redeem-flow checks, if there are any, should still pass: a failed redeem never sends the confirm request, and a success ends with the success toast. The same cleanup is being done elsewhere. `rlt` in the badge screen, `languages2` and `binding2` on the register page, and the misspelled `BaseEventLister` in `BaseActivity` are all being fixed to match.